The IFTTT rule screens misbehave in two situations. First, when a gateway's rules sit in non-adjacent slots, with an empty slot between them, the list should still show every rule in slot order. Toggling a rule's switch should change only that rule's own slot, without touching the empty slot. Second, when the user deletes a smart plug on the plug picker while building a rule and then picks a remaining plug, the rule should reference the plug that is still there, never the deleted one. Both cases need tests so they stay fixed.

The rule list probably assumes rules are packed from slot 0 onward. With rules in `ifttt[0]` and `ifttt[2]` and `ifttt[1]` null, list position and slot index no longer match, so position 1 must map back to slot 2. I want a test that builds exactly that layout with "Hall" and "Garage". It should check that both labels appear in order, tap the second row's `mSwitchButton`, and wait until `ifttt[2][4]` becomes 2. It should also assert that the name in slot 2 is still "Garage" and that `ifttt[1]` stays null. That catches both a switch written to the wrong slot and an empty slot filled by accident. The mapping fix itself probably belongs in the list adapter or its activity, and that still needs a look. Re-packing the rules on the device is the wrong answer, because other slots must not move.

The picker case is subtler. A second plug is paired (AID 4) next to the one the screen already has (AID 3). I check row 0, delete it through the confirm dialog, and wait for the list to shrink to one entry. Then I check row 0 again, which is now AID 4, and continue. The likely bug is that the picker keeps its selection keyed to a stale list or position, so the deleted AID 3 leaks into the rule. Dropping the selection state on delete is better than re-checking it on continue, because the list and the selection then cannot drift apart.

For the second test, I read the "IFTTT" byte array from the result intent and compare bytes 7, 40 and 44 against `PLUG`, 4 and 0. The same flow first picks a PIR through `button_pir` and then waits for the smart plug button to get a click listener, so the walk through the screens stays reliable.